The numeric scale loses precision when it deals with separation values that have a fractional part. Resizing against a separator compares to a truncated value, and separation-value change events are compared as whole numbers, so fractional changes are ignored and the scale is not rebuilt. Fractional separation values should be handled exactly throughout.

In the resize path, the separation value returned by numericAxis.getSeparationValue(sepIndex) is cast to int before it is stored in the double sepVal. A separator at 2.5 therefore acts like 2 when resVal is compared against it, and the resize clamps in the wrong place. In separationValueChanged, the old and new values come in as Double and are turned into longs with longValue(). A change from 1.2 to 1.7 then looks like no change, mustRebuild stays false, and the scale is not rebuilt. Both problems come from the same place: double data is forced into integers. The fix is to drop the int cast and use doubleValue(). I leave the (int) casts on xDVPos and xWorldCord as they are, because those are pixel or world coordinates rather than separation values.

While I'm in this file, in the serialization loop I am also moving the rm.invoke call ahead of out.writeObject(s). If the getter throws, the property name is then no longer written to the stream without its value after it, so the reader does not fall out of step. A test should check two things: a fractional-only change triggers a rebuild, and resizing clamps at the exact fractional separator.